On the wallet detail screen, pulling to refresh while a page of transaction details is still loading can leave the list in a wrong state. The older request's response can arrive after the refresh and get applied to the reset list. Only responses belonging to the current refresh cycle should update the view. Late ones from before the refresh should be ignored, so the list stays consistent.

Today the refresh path sets mCurPage back to INIT_PAGE and clears mIsRequesting. The existing comment says this is deliberate, so a refresh can start a detail request even while an older one is in flight. The catch is that the older request's callback still runs. Its onSuccess clears mIsRequesting, updates enableLoadMore, and probably appends or replaces data based on a page number that no longer matches. Its onFailed stops refresh and load-more on the view, which can cut short the new request's UI state. Because the model has no way to cancel a request, I need the presenter to recognize stale callbacks itself.

I'll add a generation counter, mDetailGen, and bump it on every refresh. Each detail request captures the value at launch into a final local. Both onSuccess and onFailed return early when the captured value no longer matches. A stale success therefore also leaves mIsRequesting alone, which is correct because the newer request owns that flag. I prefer this to disposing the older call, since the callback API probably doesn't expose a handle. A test should start a detail request, trigger refresh, then complete the first request, and assert that the view gets no updates from it.